The User model's toString builds its text through a string-decoding helper that sits under an unclear package and name, while other screens now go through the app's shared byte-text decoder. Point User at that shared decoder so the whole app uses one helper, without changing what toString prints.

Right now User.toString joins id, nickname, email and avatar with four label pieces, each returned by a call to u5d8_2.א with two byte arrays, and ends with a closing parenthesis. The class and method names are unclear. Other parts of the app, such as HomeFragment, VideoActivity and the new ClassifyFragment, already import ByteTextDecoder from com.mirinex.movies and call its decode method with the same two-array arguments. Keeping a separate helper just for User is inconsistent and probably blocks removing it.

The smallest fix is to switch the import to com.mirinex.movies.ByteTextDecoder and call decode in place of א, leaving the arguments, the order of fields and the closing parenthesis exactly as they are. I'm not going to restructure toString into a template or data class, because that risks changing output. A test should check that toString produces the same text as before for a User with a non-null avatar and for one with a null avatar.